The advert module's test for module results only checks the combined list of ad events after every call has been made. It cannot tell which result tracked which event, or whether a second checkPAStatus, a pay result, a failed login or a push result tracked something it should not. It also checks the default level and career on just one event each, and only with no role data stored. I want the test to pin each result to the one ad event it tracks, or to none. Login and exit events should report level "0" and career "-1" when the stored role level is empty and the profession id is null.

Right now the test sets checkPAStatusCode to 0 and then sends init, login, exit, checkPAStatus twice and pay to the listener, all with code 1. After that it sends a failed platform login and a push init. Only then does it compare the whole event-id list against ad_open, ad_login, ad_exit, ad_checkpa_open. It also reads level from the second event and roleCareer from the third. If one call stops tracking and another starts tracking an extra event, the list can still come out the same. And the default values are only checked when no role data has been stored at all, which is the easiest case.

So I'm going to table-drive the test. Each row holds the module, the function, the result code, and the event id that result should track, or null when it should track nothing. For each row I remember how big ads.events is, call onModule, and take only the events added after that point. That sublist has to be exactly the expected id, or empty. This way the second checkPAStatus, pay, the code-0 login and push init are each shown to track nothing on their own, instead of just adding nothing to the total.

For the defaults, I first store role data through PlatformData's game data with roleLevel set to "" and professionid set to null. Then for each event that carries role fields I assert level "0" and roleCareer "-1" on the event just tracked. That covers the harder inputs, an empty string and an explicit null, and not just missing keys. ad_open and ad_checkpa_open probably don't carry role fields, so I leave them out of that check. That leaves ad_login and ad_exit, and each of them now gets both fields checked instead of one field each.

I copy ads.events with List.copyOf before taking the sublist, so the view doesn't depend on the live list. That copy needs Java 10 or later, so the test source level still needs a look. The assertion message uses module.function, so a failure names the row that broke. Arrays is no longer used, so its import goes. PlatformData needs importing. Collectors is probably already imported, but that needs confirming. The eventIds helper may no longer be used in this test, so that's worth checking too.